The VIP dialog setup on the comic reader no longer matches the dialog base class. FastDialogFragment is now generic and names its outside-tap flag differently, so VipDialogInit does not compile. It should build again, and the VIP dialog must still stay open on back press and outside taps.

Today VipDialogInit takes a raw FastDialogFragment and sets outsideCancelable and cancelable to false. FastDialogFragment is now a generic Java class, FastDialogFragment<B extends ViewBinding>, so the raw Kotlin type is rejected. The outside-tap property is now called cancelableOnTouchOutside, so outsideCancelable no longer resolves. The sibling initializers, UnlockDialogInit and UnlockChapter2DialogInit, are being moved to the same API, and I want these classes to match. I'll type the parameter as FastDialogFragment<*>. The initializer only sets flags on the dialog and never touches its binding type, so a star projection is enough and no type parameter needs to be threaded through.

VipVoucherClick is Java and now reads the dialog and activity from VipDialogInit, which is imported as a top-level class. So I'm marking both constructor properties @JvmField. Java then reads them as plain fields, the way the other Java listeners read the activity on their setup objects, instead of going through getters. The behavior has to stay the same: both cancel flags false. A test should check that the dialog ignores back press and outside taps, and that the VipVoucherClick indexes 0 and 1 still reach the dialog and activity.